Our Robolectric tests use several near-duplicate helpers to tap a list row or read a row's text. Examples are Grab.tap, Hosp.click, Hosp.text, Prof.row, Prof.text and Ord.rowText, each kept in its own test area's helper. We want one shared set of these helpers so every test taps and reads rows the same way, with less duplicated code to maintain.

In GrabTest, the list row that opens the grab flow is tapped through Grab.tap, a grab-test helper that SearchTest also uses. The first tap leads to the share dialog, and a second tap of the same item should be refused. Other test areas each keep their own version of the same thing: Hosp.click, Prof.row, Ord.rowText and Ord.rowView. The shared AppRun class is already used everywhere for start, waitFor, idle and waitForActivity, so it is the natural home for one row-click helper. I'd rather do that than pick one area's helper and have other areas import it.

In this file I only switch the two taps of row 0 to AppRun.click(list, 0). The test already waits on dialogs and share sheets around each tap, and those waits stay as they are. Once no caller uses Grab.tap, it probably should be deleted, but that needs a check across the project. The assertions on the share-sheet count, the grab count and the refused-grab dialog should still pass unchanged.